The game's update download leaks resources when something goes wrong. If reading from the server or writing the APK into the external cache fails partway, the HTTP connection, the input stream or the file output stream is left open. Repeated update attempts on flaky networks can exhaust file handles and connections. Every stream and connection should be released on every path, success or failure.

Right now `read` opens an `HttpURLConnection`, reads the body into a `ByteArrayOutputStream` and then closes the stream and disconnects. That cleanup only runs if the loop finishes normally. A read timeout, which is set to 5000 ms, or any other `IOException` skips it. The download runnable has a similar problem. It opens the `FileOutputStream` before calling `read(url)`, so a failed download leaves the file stream open. A failed `write` also never reaches `close`.

Because the code needs to stay on plain Java-style structure, I'll use nested try/finally blocks rather than try-with-resources. The outer finally disconnects the connection, and the inner one closes the input stream. I'll fetch the bytes before creating the output stream, so a network failure never opens the file at all. Then I'll wrap only the write in try/finally around `close`.

One edge case: `getInputStream` can throw before there is a stream to close. In that case only the disconnect should run, and the nesting handles that. The existing catch in `run` still deals with the exception. A test should simulate a failing read or write and check that the stream and connection are closed.